RegisterCashDialog crashes with a NullPointerException when its callback was never set, and it cannot be recreated by the system (for example after a configuration change or process restore). It should survive recreation and close quietly when it has no callback, instead of crashing the app.

Right now bindView calls mDialogCallBack.callBack unconditionally. The only constructor is private and takes the Builder, which copies builder.dialogCallBack. So a dialog built without setOnDialogCallBack throws a NullPointerException in bindView. Separately, the framework recreates fragments through a public no-argument constructor. There isn't one here, so restoring the fragment probably fails before bindView is even reached. Even once recreation works, the callback is a plain field and won't survive, so it would be null at that point too.

I'll add a public empty constructor and keep the private Builder constructor as the path for instances that carry a callback. In bindView, I'll guard on a null callback. A dialog with nothing bound is useless, so in that case I'll call dismissAllowingStateLoss instead of leaving an empty dialog on screen. The state-loss variant matters because this can run during restore, when state may already be saved. A test should check two things: that building without a callback dismisses instead of crashing, and that the no-arg constructor produces an instance that dismisses itself.